Buying or refunding a piece of equipment does not line up with the cached user profile. The profile's equips map is keyed by String, but the item's id is not used in that form. Purchases should record the owned item under its string id, and refunds should drop that same entry, so the profile reflects what the user actually owns.

In GameUtil, the purchase and refund path loads the profile from Cache and adjusts fragment, adding on refund and subtracting on purchase. It then touches result.equips, a HashMap<String, UserProfileResult.VpData>. Both the remove and the put pass data.id directly, and data.id is not a String. So the key being removed or stored does not match the String keys the map holds. A refund then probably leaves the entry in place, and the map never gets a usable key for a purchased item. I convert the id with toString() at both call sites so buy and refund use the same key. Changing the map's key type would instead ripple into the profile model and whatever parses it.

The null case stays as it is. A purchase still creates the map when it is null. A refund on a null map still does nothing through the safe call. Other places that read equips probably look items up by the same string id, and that needs a check so they agree. A test should buy an item and then refund it. It should check that equips holds the string-keyed entry after the purchase, that the entry is gone after the refund, and that fragment drops by price and rises by half of it.